The home-screen widget no longer refreshes on Android 8 and later. When the widget asks for an update, or the user taps its coin button to buy a boost, the app starts a background service while no screen of the app is in front. At the manifest's target SDK (26 and up), the system refuses that start with an IllegalStateException. The widget should fetch boost info and counters, and buy boosts, reliably while the app is in the background. Tests should reproduce the refusal, since Robolectric does not enforce it.

Today WidgetUpdateService is a plain Service. Its work happens in the deprecated onStart(Intent, int). It ignores a second start while isUpdating is set. It fires the boost-info and counters requests, and finish() removes the RPC listener and calls stopSelf(). onBind returns null. WidgetProvider starts it with context.startService whenever stored credentials exist, and it starts BoostPurchaseService the same way. The widget's app usually has no foreground UI, so on Android 8+ both calls throw. A foreground service is one option, but it needs a notification for a short fetch, so I'd rather run both services as jobs.

I'll make WidgetUpdateService extend JobService. onStartJob keeps the isUpdating guard and returns false there, since no work is pending. Otherwise it stores the JobParameters, starts the requests, and returns true because the RPCs finish asynchronously. finish() then calls jobFinished(job, false). onStopJob returns false, so a stopped job is not rescheduled; the next widget update asks again anyway. onBind goes away. BoostPurchaseService gets the same treatment: with no widgets placed, it returns false immediately rather than calling finish(). WidgetProvider schedules each service through JobScheduler with fixed ids (1 and 2) and an override deadline of 0, so they run at once. The manifest probably needs the services to declare the BIND_JOB_SERVICE permission; I still need to check that.

A test should shadow ContextImpl.startService so it throws, as the OS does in the background. It should then assert that adding a widget produces a pending job for WidgetUpdateService rather than a started intent, and pull that job from the scheduler to drive the service.